The data-binding classes for our list screens and dialogs, such as the select dialogs, type their adapter variable as the unclear class `com.chad.library.a.a.c_2`. Callers and layouts expect the library's public `BaseQuickAdapter`. Today they cannot pass one without mismatched types or casts. The binding setters, getters, fields and `setVariable` casts should accept and return `BaseQuickAdapter` consistently across every module.

Right now DialogSelectBindingImpl imports `c_2` and uses it in three places. `setVariable` casts to it when the id is `BR.adapter`. `setAdapter` takes it as its parameter type. `executeBindings` copies `mAdapter` into a local `c_2`. When either dirty bit in mask 0x3 is set, that local goes to the binding server with null passed through unchanged. The abstract DialogSelectBinding declares `mAdapter`, `setAdapter` and `getAdapter` with the same type, so the Impl cannot change on its own. The override signature and the field type have to move together. The same holds for the other bindings: DialogSelectCheckBinding, the RecyAdapter ones in the menu and proxy modules, and probably more files that still need a look. A cast to `c_2` in `setVariable` would throw ClassCastException as soon as a real `BaseQuickAdapter` arrives.

I am replacing the type everywhere and not adding an overload or adapter bridge. The field is `@Bindable` and `setVariable` dispatches by id, so only one type can work per variable. The dirty-flag locking, the null handling and the unknown-id false return stay as they are. A test should set a `BaseQuickAdapter` through `setVariable(BR.adapter, …)`. It should check that `getAdapter` returns the same instance, that null is accepted, and that an unrelated id returns false.